Code that reads chart series from a snapshot's seriesList still casts every element to SeriesObject, and it does so across many files. The casts are now redundant and add clutter. Remove them so the code reads more cleanly, with no change in behaviour.

In PolarChart, the loop that reads radius and angle values casts each element of snapshot.seriesList to SeriesObject. So does the loop that copies the new snapshot's series into the old one before zeroing the radius data. The same pattern appears in TextMarkerLayer, PolarScatterChartLayer, SeriesSnapshot, CrosshairsAdornment, ChartBase and an annotation layer. I infer that seriesList is now, or is being made, a list typed to SeriesObject. If so, these casts are dead weight, and they could hide a real type mismatch if the element type ever changes. Dropping them lets the compiler check the type instead.

This is a behaviour-neutral cleanup. I still need to confirm that seriesList's declared element type really is SeriesObject, because otherwise the code won't compile. I leave the double[] casts on series.data alone, since that list may not be typed. While I'm in those files I'll also drop redundant numeric casts such as (float)Math.min on float arguments. A successful build plus the existing chart tests should be enough, and no new test is needed.